BoostActivity and the ultra boost toggle listener build their ad callback and settings-save objects through fully qualified app.ui names and a redundant Runnable cast. This is noisy and harder to read than it needs to be. Callers should refer to these classes by simple name, with no behavior change.

Right now BoostActivity passes a new app.ui.AdLoadCallback(this) to FullScreenAd.load. In the "Gfx Result" branch it builds its post-delayed task as (Runnable) new app.ui.SaveGfxSettingsTask(this) before handing it to handler.postDelayed. UltraBoostToggleListener likewise shows the rewarded ad with new app.ui.BoostCallback(boost). The package qualifiers add clutter. The explicit cast suggests SaveGfxSettingsTask already implements Runnable, so the cast is probably redundant. Still, I need to confirm that, since dropping the cast only compiles if the type really is a Runnable.

The fix is to use simple names for AdLoadCallback, SaveGfxSettingsTask and BoostCallback. These classes probably live in the same package as their callers. If not, each file needs a matching import. Before relying on this, I should check that no other class with the same simple name is already in scope, because that would make the short names ambiguous or bind to the wrong type. Nothing about timing, the delay, or the callbacks changes. A compile plus the existing ad-load and Gfx Result flows should behave exactly as they do now.